The word-reading screen can crash when the user taps "next" or "previous" before any word is loaded, for example while the word list is still empty. Those taps should instead show the usual end-of-list or first-word hint and do nothing else.

In the next-button handler I read `engWordList.get(position)` before the check that stops at the last word. When the list is empty, or `position` is outside its range, that read throws before the "已经到最后一个单词了" toast can appear. The fix is to move the lookup below the guard. With an empty list, `size() - 1` is -1, so a `position` of -1 or more hits the early return. I keep the guard's comparison and the wrap-to-zero branch exactly as they are.

The previous-button guard checks `position == 0`. If `position` is still below zero before any word is set, that check misses and the handler continues. Changing it to `position <= 0` covers that state with the same "当前为第一个单词" toast. This is the same kind of hardening as the null checks the other scene view is getting. I should still check what initial value `position` has.

Tests should cover tapping next on an empty list, and tapping previous at 0 and below 0. Each should show the toast without throwing.